Broadcast action names are repeated as hand-typed string literals in the senders, intent filters and receivers across the fragments. A typo in any copy silently breaks delivery. Each action name should be defined once and shared by every sender and receiver, so they cannot drift apart.

In DeviceListFragment the intent filter registers "DEVICE_REGISTERED" and "DEVICE_TRY_TO_CONNECT" as raw strings. The switch in the receiver matches those same literals again. Nothing ties the filter, the case labels and whichever code sends the broadcast to one definition. A mismatch produces no compile error. The receiver simply never fires. The same pattern shows up in the cardio, activity, sleep and person fragments, and in the senders.

I am moving these names into public static final String fields on DataManager, because that class probably already coordinates the data flow and its broadcasts. Because the fields are compile-time constants, they still work as switch case labels. Their values must stay identical to the old literals so that any sender I have not yet converted keeps matching. For now I am leaving "NEW_DEVICE_FOUND", "DEVICE_NOT_FOUND" and "DEVICE_DISCONNECTED" as literals. I also need to check that the code sending DEVICE_REGISTERED and DEVICE_TRY_TO_CONNECT switches to the constants. A test should check that each broadcast still reaches the receiver that registered for it, for example that a DEVICE_REGISTERED broadcast triggers fillRegisteredTrackers().